When the connection drops while the program is sending, the user is told nothing: the sender shuts down quietly and the screen never says the connection was lost, unlike when reading fails. The sender also still uses network-service names that no longer fit the rest of the connection code. A drop noticed while sending should show the same "connection lost" message, once, and never after a deliberate disconnect.

Today, when PacketSender's loop ends, it checks NetworkService.running and session and closes that session. Nothing tells the screen. The rest of the connection code now uses different names: getOutput for the stream, toByteArray on the buffer, sentCount for the byte counter. NetworkService also now has a listener, which SessionHandler.register fills with itself, and a notifyOnClose flag. So I swap the sender to those names and leave the framing as it is. The length is still 8 plus the buffer length. The length, kind and size ints are written, then length − 8 payload bytes, and the counter still grows by length + 4. When the loop ends, I call listener.onDisconnect() if notifyOnClose is set and the listener is non-null. I don't close a session from here.

The flag gives me the edge cases. disconnect() and reset() clear it, so a deliberate disconnect shows nothing. SessionHandler.onDisconnect clears it before showing the message, which probably keeps the reader and the sender from both reporting one drop. They run on separate threads, though, so that ordering still needs a look. A test should check three things: a failed write while connected gives exactly one connection-lost message, nothing appears after disconnect(), and sentCount grows by payload length plus 12.